The image viewer tests build the same networked design intent by hand in two places: a URL first, followed by drawable names. That repetition makes the tests harder to read and easy to get out of step. A doc comment also sits on the wrong helper.

Separately, the wrap-around paging test only checks that the page past the end shows the first design. It does not check that the favorite action on that wrapped page saves the right file. I want that behavior covered, and I want the test setup to be tidier.

In two tests, designsFromUrlsAndDrawables and addFavoriteOfUrlSavesUnderItsFileName, the activity is started from an Intent built inline. It targets imgview and sets Act to "des", NetWork to 1, position to 0 and count to 1, and puts the URL and drawable names into the "full" string list. The setup differs only in what goes into "full", so I'll factor it into a small static helper. It will sit next to the existing des-style builder and take varargs. Its doc comment will say that the first entry is a URL and the rest are drawable names. Both tests then shrink to a single start call, and their assertions stay untouched.

The comment "What the page's loaded bitmap was decoded from" currently sits above bitmap(), but bitmap() just returns the Bitmap from the image's BitmapDrawable. The description of where the bitmap came from is what shows() returns, via the shadow's getDescription. I'll move the comment onto shows() so each helper is described correctly.

The larger gap is in pagingPastTheEndWraps. With des(1, "lode1", STAR, HALF), it asserts only that page 2 shows drawable/lode1. Showing the right image does not guarantee that the wrapped page's favorite button acts on the right design. The index arithmetic for the favorite action could still point past the list or at another entry. So I'll keep the page in a local, click its R.id.fav, and assert that saved("lode1.jpg") exists. The file name follows the pattern of the URL test, where saved("name.jpg") is checked. A drawable favorite probably saves under its name plus ".jpg", but I should confirm that against the activity's save code before relying on it.

Nothing outside this test class needs to change. The saved() helper and page() are already present, so the new assertion uses them as they are. If the wrapped favorite turns out to save under the wrong name, this test will fail and expose a real bug in imgview rather than a test problem.